The image slider (ImageSliderV1) calls its binding, its pager and its adapter through short names like `m()`, `c(...)`, `a(...)`, `d()` and `j()`. Its page-change and adapter callbacks also use these names. They do not line up with the AndroidX ViewPager, PagerAdapter and data-binding APIs. The slider also takes ZoomageView from an in-project copy instead of the library. The slider should build against the real libraries and respond to page selection. Loading more images as the user nears the end, and refreshing when data changes, depend on this.

Right now the class implements `ViewPager.OnPageChangeListener`, but its overrides are named `b(int)` and `c(int)`. The inner adapter overrides `a(...)` and `d()`, and `refresh()` calls `j()`. Setup registers the listener with `viewPager.c(this)`, and the data setter runs `binding.m()`. The meaning of these names is unclear. They do not match `onPageScrollStateChanged`, `onPageSelected`, `destroyItem`, `getCount`, `notifyDataSetChanged`, `addOnPageChangeListener` or `executePendingBindings`. So against the real AndroidX classes, the `@Override` annotations fail. The load-more check in the selection callback would never be reached. That check sends MORE when `data.isLoaded()` holds and the user nears the end.

The fix is to rename each call and override to the public API method it stands for, keeping every body as it is. I also switch the `ZoomageView` import to `com.jsibbold.zoomage`. The layouts and the zoom view's calls probably have to agree with the library class, so the binding's generated field types still need a look. I am not adding wrappers or adapters around the odd names. The sibling views ImageSlider, GuideSlider, Banners and FragmentTab get the same renaming, so they should all move together. The restore step depends on `setAdapter` running before the saved page is applied, and that order stays the same. `getCount()` still returns `data.getCount()`.

I still need to check that the remaining callbacks already use the correct names, probably `onPageScrolled`, `instantiateItem` and `isViewFromObject`. A test should cover three things. First, selecting a page near the end of a loaded list sends MORE exactly once. Second, `refresh()` makes the pager reflect a new count. Third, setting data applies bindings immediately, so the labels match the current page.